The image resizing service in the xtro utilities still gets its number formatter from the legacy XPApplication class. It should take it from the xtro application instead, so the utility no longer depends on the old application class while the codebase moves away from it.

Right now resizeImage casts XPApplication.application() to XPApplication and calls noDecimal() on it. It uses that formatter to turn the quality into a string; a null quality still sends "90". This is the only tie this file has to XPApplication. XTApplication is already imported here. In the other files I'm migrating, formatters such as codeFormatter and helpers such as FLAG_YES/FLAG_NO now come from XTApplication's support() object or from AppSupport.

I'll cast XTApplication.application() to XTApplication and call support().noDecimal(), then drop the XPApplication import. The cast assumes the running application is an XTApplication. Under a different application class it would fail, just as the old XPApplication cast would. I still need to check that support().noDecimal() gives a formatter with the same no-decimal behaviour. A test should confirm that a quality like 85.6 comes out with no decimal places, the same as before, and that a null quality still gives "90".